The `App` class keeps its Adjust configuration in a public field named `aConfig`. The abbreviation is unclear to readers and inconsistent with descriptive names like `viewModel`. It should have a self-explanatory name so the setup code in `onCreate` reads clearly, with no change in behaviour.

In `onCreate`, `App` builds an `AdjustConfig` from the token returned by `systemManager.getToken()` and the "production" environment, and stores it in the public field `aConfig`. On a first run it attaches an `AttributionChangedListener`. Otherwise, if `viewModel.launchOnStart` is set, it launches the view model's work on the background dispatcher. Then it passes the config to `Adjust.onCreate`. The logic is fine; only the name is the problem. `aConfig` tells a reader nothing, while the field next to it is spelled out as `viewModel`. I'll rename it to `adjustConfig` and update the three uses in `onCreate` to match.

I'm keeping it a renamed field rather than turning it into a local. It is public, so other code may read it; I still need to search the project for any `aConfig` references, though none are expected. Control flow, the listener and the launch branch all stay as they are. No new test is warranted. The existing build and any startup checks should still pass unchanged.